Across the adapters and screens, view lookups are still wrapped in explicit casts such as (TextView) and (LinearLayout). The build tooling reports these as redundant, which adds warning noise and visual clutter. The lookups should read cleanly without casts and keep behaving exactly as before.

In ListtitleAdapter's getView, the holder's fields are filled by calling convertView.findViewById with R.id.zyflleftlitemText, R.id.zyflleftlitemBar and R.id.zyflleftlitemLinear. Each result is cast to TextView or LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the declared field type. They are redundant. The fix is to drop them and leave the rest alone: the inflate call with a null parent, the setTag/getTag reuse, and the (ZYFLHolder) cast on getTag, which is still needed because getTag returns Object.

The same cleanup belongs in the sibling adapters, such as CityListtitleAdapter, CityContAdapter, GridViewAdapter and ContAdapter. It also applies to places that cast the result of dialog.getView or getParcelableExtra. Those two calls probably need a look to confirm they are generic before their casts are removed. Since inference follows the field type, a mismatched ID would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs a test: the project should compile, and the list items should still bind their text and bar views.